The series detail screen is hard to follow. The episode list is built from a row of values with terse, unclear names such as rq, fr, dt, df, elv, fmw, ukd, unad, uk and una. The focus animations on the Episodes, Cast & Crew and Related rows use zoom_in_4 and zoom_out_4. I want these hand-offs to read with descriptive names, and the class and its play/resume and title-image fields documented. Nothing the user sees may change. The episode list, the Watch Now target and the row animations must behave exactly as they do now.

Right now, initialising the activity computes a set of fields: rq, the date formatter fr, the date dt, the format df, elv, fmw, ukd, unad, uk and una. setEpisodesAdapter then passes all of them positionally into the SeriessEpisodesAdapter constructor, together with series_cover, an empty string and Common.currentSeasonEpisodeList. Their names say nothing about their role. The D-pad handlers that move focus between the episode, cast-and-crew and related rows start zoom_in_4 and zoom_out_4, which are loaded with AnimationUtils in the setup block. Later in the flow, two separate conditions comparing ukd/unad against uk/una set rq to false. One condition uses && between the two inequalities and the other uses ||. I am not touching either condition, and I won't try to explain what these values mean.

The need is readability, not a fault. I don't want to rename the existing fields across the whole file. They are used in many places, and some of those uses probably tie into other code that still needs a look. Instead I introduce descriptively named copies: a flag copy of rq, simpleDateFormat, date, dateFormat, and Value-suffixed copies of the strings. I assign them right after the originals are computed, and the adapter call uses only the copies. For the animations I do the same with zoomIn and zoomOut, taken from zoom_in_4 and zoom_out_4 after the load block. The handlers in the screen-three up path and the cast-and-crew path start the new names. The copies hold the same Animation object references, so playback is identical.

The main edge case is staleness. A copy is a snapshot, so anything that changes the original afterwards must change the copy too. rq is the one I know is reassigned. At both places where it becomes false, I also clear the flag copy, so a later setEpisodesAdapter call still hands the adapter the same value as before. I still need to check whether fr, dt, df or any of the string fields are reassigned after initialisation. If one is, that spot needs the same mirroring.

The animation copies are taken after the conditional load block. If that block is skipped, they pick up whatever zoom_in_4 and zoom_out_4 already held, which possibly means null. That matches what the handlers used before, so behaviour stays the same. Order matters, though. The copies must be assigned before any key handling can run, and placing them in the same setup routine right after the load takes care of that.

On documentation, I add a short class summary. I extend the existing KDoc to say that updateRecentWatchedProgressBar picks between resuming the last watched episode and starting the first one, and decides which season is listed. I note that the play_resume_button_* target is rebuilt on each updateSeason call. I also note that tmdbMovieNameFilePathFinal stays empty until getSeriessImages receives a logo. The class ends up with two adjacent doc blocks, which is untidy and could be merged later.

A test should pin down that the screen is unchanged. The Robolectric setup opens SeriessInfoActivity for a seeded series after the dashboard import, runs with touch mode off, and sends D-pad keys. It should check that the episodes RecyclerView gets the same item count as before. It should check that moving up and down between rows leaves the same visibility, alpha and focus states. Ideally, it should cover a case where rq has been cleared and then confirm that a rebuilt episode adapter still sees the cleared value.